The DTD document class compares node types against bare integers such as 20, 21, 22, 6, 7, 8, 27 and 28, and element content kinds against 0, 2 and 3. A reader cannot tell which declaration kind each branch handles without keeping a lookup table in mind. That makes appendChild, insertBefore, removeChild, the output routines and the prefixing logic easy to misread, and a wrong number would go unnoticed. I want every such comparison and return value written with the project's named node-type and content-type constants. Behaviour must not change at all.

Today the document class sorts its nodes by comparing getNodeType() against integer literals. 20 is an element declaration, 21 an attribute-list declaration, 22 a single attribute definition, 6 an entity, 7 a processing instruction, 8 a comment and 28 a parameter-entity reference, and getNodeType() on the document itself returns 27. The same pattern shows up in appendChild, insertBefore, removeChild, the root-element search, the PI and datatype output loops, entity replacement, parent-child linking, subset pruning and prefix addition. Element content kinds are numbers as well. Placeholder ElementDeclNode instances get 0 (EMPTY), and the prefix code checks elemNode.type against 2 (MIXED) and 3 (CHILDREN) and against 0 when it picks the first element index.

Nothing is broken in the values themselves. The trouble is that the meaning sits only in a few Japanese comments and in the reader's memory. Anyone editing one branch has to work out again that 22 means an attribute definition and not an attribute list. A typo such as 21 for 22 would compile and quietly send nodes down the wrong path.

The class implements DTDDecl and SchemaDecl, so I expect names like ELEMENT_DECL, ATTLIST_DECL, ATTDEF_DECL, ENTITY_DECL, PROCESSING_INSTRUCTION, COMMENT, DTD_DECL and PEREF_DECL to be inherited through those interfaces. Then they can be used unqualified here, and I still need to confirm that each one resolves. The content kinds belong on ElementDecl as EMPTY, MIXED and CHILDREN, and I'll reference those qualified, since the class doesn't implement ElementDecl. I could instead add private constants local to this class. That would give the same numbers a second home and let them drift from the interface, so I'm not doing it. Turning the if/else chains into switch statements is also tempting, but that changes control flow in code paths I'm only meant to clarify, so I'll keep the existing structure and touch only the literals.

The main risk is mapping a number to the wrong name. Before substituting, I'll check that each constant's declared value matches the literal it replaces exactly: ELEMENT_DECL is 20, ATTLIST_DECL 21, ATTDEF_DECL 22, ENTITY_DECL 6, PROCESSING_INSTRUCTION 7, COMMENT 8, DTD_DECL 27, PEREF_DECL 28, EMPTY 0, MIXED 2 and CHILDREN 3. Some code compares decl.getNodeType() directly and some compares a cached local type; both cases get the same treatment. The "!= 0" test in the prefix code becomes "!= ElementDecl.EMPTY", which keeps its meaning. I'm also watching for an ambiguity: if both DTDDecl and SchemaDecl declare a field with the same name, an unqualified reference fails to compile.

The editor panel, the structure view and the element panel carry the same magic numbers for tree-node types and content kinds. Those need the same treatment so the codebase uses one vocabulary. That includes CHILDREN_DECL, CP_DECL, NS_DECL, NOTATION_DECL and DATATYPE_DECL, which I should confirm are defined on DeclNodeData with the values the panels used before (30, 31, 25, 12 and 32). Other files that still use literals should get a search afterwards.

Since this should be a pure rename of literals, the test is equivalence. I'd load a DTD with elements of every content kind, attribute lists, standalone attribute definitions, entities, PIs, comments and parameter-entity references. Then I'd check that appendChild, insertBefore and removeChild leave elementDecls, entityDecls and the node list in the same state as before, and that the serialized output and the prefixed output match byte for byte. A small assertion that each constant equals its old numeric value would guard against anyone renumbering the interface later.